Two problems in the VPN checker's config handling. Each successful ding credit config update adds to the old entries instead of replacing them, so country lookups keep finding stale data. The VPN tip ratio check also lets in one more user bucket than the ding credit ratio check does. Updates should take effect, and both ratio gates should agree.

On a successful parse, the code walks ccArray and appends a DingCreditConfigData for each element to dingCreditConfigList. It never clears the list first. The list is cleared only on the earlier path that returns before the loop. Repeated updates therefore stack entries, and a per-country lookup that takes the first match keeps returning the oldest config. I clear the list just before the loop, so the list always mirrors the latest payload. If that payload is an empty array, the list ends up empty, which seems right.

The VPN tip gate computes userRadio as the user id modulo 100 and returns when userRadio > showRatio. That means showRatio 30 admits remainders 0 through 30, which is 31 buckets. The existing comment says isCountryShowDingCredit uses an exclusive bound, so I switch to >= to match it, and showRatio 30 then admits exactly 30 buckets. Tests should check that two consecutive updates leave only the second payload's entries. They should also check that remainder 30 with showRatio 30 hides the tip while 29 shows it.